The ticket-entry screen for creating a "papelito" still talks to an older set of data and receipt classes, while the rest of the app now saves sales and prints through a shared database helper and Bluetooth printer helper. Because of this split, the screen no longer fits with the rest of the project. The screen should save the sale header and its lines, void a sale, and print through the same shared pieces as the other screens. What the user sees must not change: totals, draw date, status, and the dialogs shown after saving.

Right now the screen imports `DatabaseHelper`, `TicketHeader` and `TicketItem` from the old data package, and `ReceiptStore` from the receipt package. `guardarEncabezado` builds a `TicketHeader`. It sets the draw type from the prefix of the spinner text before "-", the client, status "V", a hard-coded user and a summed total. It converts the date field from dd-MM-yyyy to yyyy-MM-dd and stores it with `insertHeader`. `guardarDetalles` walks `ticketItems` and saves each line with `insertItem`. `anularFactura` runs a raw update that sets `estado='N'` through `executeSql`. The other screens I am touching now import `app.db.DatabaseHelper` and `printer.BluetoothPrinter`. So this activity is the one still tied to the old names.

I'm going to switch the imports to the `app.db` helper and its `SaleHeader` and `SaleEntry` types, and to `printer.BluetoothPrinter`. Then I'll move each call to the matching name on the new classes. The header setters become `setTipoSorteo`, `setCliente`, `setEstado`, `setFechaSorteo`, `setUsuario` and `setMonto`. Saving becomes `saveHeader` and `saveDetail`, and the raw SQL goes through `execute`. The line-item accessors (`getAmount`, `setNumberOne`, `setNumberTwo`, `setTicketId`) keep their names, so the loops only change their cast type. That covers the loop in `guardarEncabezado`, the merge loop that matches on both numbers, the total recomputation that uses an explicit iterator, and the spot in `onCreate` that builds entries from scanned text.

I could also rename the `receiptStore` field, since it now holds a `BluetoothPrinter`. But it is used further down in printing code I'm not otherwise changing. Keeping the field name and changing only its type makes this a type swap with no behaviour change. A rename can come later.

The result dialogs in `mostrarResultadoFactura` use three separate click listeners today. I'll point success at `RestartClickListener`, and both the "error_db" and "error_ef" cases at one `RestartPapelitoListener`. Before I do, I still need to check that those listeners do what the old database-error and billing-error listeners did. The two error paths must still end in the same place for the user, and the success path must still restart the screen the way it does now. The toasts with `errorMessage` stay as they are.

Some things must stay exactly the same. The spinner split on "-", the date reversal, the total recalculated from `ticketItems` before saving, and the update statement text on `ventatiemposenc` should all be identical. `guardarDetalles` reuses one `detalle` object across iterations, setting the ticket id once and overwriting the numbers and amount before each save. That only works if `saveDetail` copies values out rather than keeping a reference, so I want to confirm that in the new helper. I also need to check that `saveHeader` and `saveDetail` return a boolean with the same meaning as before, because both results feed the "ok" versus "error_db" decision.

A test should create a papelito with a few lines, including two entries with the same pair of numbers, in both the summing and replacing modes. It should then check that the stored header has the right draw type, client, "V" status, yyyy-MM-dd draw date, user and total equal to the sum of the lines. It should also check that one detail row per line is stored with the right ticket id. Voiding should leave the header with estado 'N'. The success and both error dialogs should still lead back to a fresh entry screen.